Null-argument checks across the codebase go through several different Preconditions helpers, each from its own package (util, runtime, app, app.reflect). This is confusing and keeps classes tied to scattered utilities. All of them, including NetworkInterfacesModel, should use one standard helper that behaves the same everywhere.

Today the NetworkInterfacesModel constructor calls util.Preconditions.checkNotNull on the incoming list with an empty message. After that it stores the list by reference, cast to List<JSONObject>, without copying it. Sibling classes do the same check through different classes that are all named Preconditions, such as runtime.Preconditions and app.reflect.Preconditions. That means four near-identical helpers exist with no clear owner. I want to point every call at kotlin.jvm.internal.Intrinsics.checkNotNull. That runtime class is probably already on the classpath, since other code references kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep one of the existing Preconditions classes and delete the others, but the Kotlin one is the standard choice and nobody has to maintain it.

In this file I only swap the import and the call. Any behavioural difference from the old helper, such as which exception type a null raises, still needs a look. Once every caller has moved, the leftover Preconditions classes can probably go. A test should confirm that a null list still throws, and that a valid list is still kept by reference, so later changes to it show up in toJSONArray.